DayLineView and KLineView each carry an identical copy of the logic that makes the newest point or bar follow a live quote. The two copies can drift apart when one is fixed and the other is not. The quote-following behaviour should be defined once and shared by both charts, and it should behave exactly as it does now.

Today both updateLatest methods do the same work. They store quote.lp in lastPrice. They return if there is no last entry or if lp is not positive. Otherwise they set close to lp, widen high and low to include lp while treating null as lp, write volume and avg only when each is positive, and then invalidate. Both views probably extend OrderLineChartView, which already owns lastPrice with a protected setter, so that base class is the natural home for a protected followQuote that takes the KEntity to update. Each subclass only has to supply its own "last" entry: bars.lastOrNull() for the bar chart, and the last point of the last day for the day chart. I keep updateLatest as a one-line delegate so callers do not change.

One ordering detail matters. lastPrice must be assigned before the early return, even when there is no entry or lp is not positive, because the original code sets it first. The base class needs imports for KEntity and QuoteBean. The types of days' elements also need a check to confirm they are KEntity. A test should cover four cases: an empty series still updates lastPrice; lp ≤ 0 leaves the entry untouched; high and low widen correctly from null; and volume or avg ≤ 0 does not overwrite existing values.